The weather icons that WidgetRenderer draws are decoded at full size even though a sample size is worked out for the requested size, so every cached icon uses far more memory than the widget needs. At the same time, WidgetRenderer still reads colours and the icon set through the old theme accessor, and colours the min/max separators through the old view-colour call. The widget configuration API is being renamed across the project. The renderer should decode icons at the reduced size and keep working against the renamed configuration, with no change in how icons and text are coloured.

In the icon lookup, WidgetRenderer first checks iconCache by column name. On a miss, it queries the Weather table for that column where _id is the configured weatherIconSetId. It then builds a BitmapFactory.Options, sets inSampleSize to (int)(480.0F / reqSize), and calls decodeByteArray with only the byte array, offset and length. The options object is never passed in, so the sample size has no effect. Each icon is decoded at whatever resolution is stored in the blob and is kept at that size in the cache. The cause is simply the missing argument, so the fix is to pass opts to decodeByteArray. I could drop the options and scale afterwards with createScaledBitmap, but that decodes the full image first and throws it away, which defeats the purpose. Sampling during decode is what the existing code was already set up to do.

Some edge cases of that arithmetic need care. If reqSize is larger than 480, the cast gives 0. BitmapFactory probably treats any value of 1 or less as no subsampling, so that case stays harmless. Values that are not powers of two are probably rounded down by the decoder, so the result may be somewhat larger than 480/reqSize suggests. That is acceptable for icons. The cache is keyed only by column, not by size, so whichever reqSize first decodes an icon decides the size of the cached bitmap. I am not changing that here, but it is worth checking that callers use a consistent size. The column.matches("\\w+") guard and the cursor handling stay as they are.

The rest of the file changes because of the configuration rename happening alongside it. Elsewhere, WidgetLayout's fields are being renamed: options becomes colorTheme, layoutId becomes layoutRes, widgetShape becomes shape, and so on. In WidgetRenderer, the config object's getTheme() calls become getOptions(). That affects several places: isColorable, which looks up whether the icon set is colorable; the current-weather and forecast icon colour filters, which use wthrBatColor1 or wthrBatColor2 depending on isFirstLanguage; the hourly icon filter; the hourly label and temperature text colours from txtColor1; and the icon query itself. The fields read are the same (weatherIconSetId, wthrBatColor1, wthrBatColor2, txtColor1), so behaviour should not change.

In setMinMaxSeparatorColor and setMinMaxSeparatorLocale2Color, config.setViewColor becomes config.setBackgroundColor for every id in minMaxSeparatorIds and minMaxSeparatorLocale2Ids. The Javadoc that mentions the padding id 0 needs the same rename so it does not point at a method that no longer exists. I still need to confirm that the configuration class offers getOptions and setBackgroundColor with matching signatures. I also need to check whether any other callers of getTheme or setViewColor on that object remain. The layout subclasses keep their own setViewColor calls in places, such as Widget4x1j's location label, so only the config-object call sites here are in scope.

I am keeping the colorable branch logic as it is. When the icon set is colorable, the colour filter is set from the options colours. Otherwise it is set to 0. Only the accessor name changes, and the order of these checks stays the same.

A test should decode a known blob with a reqSize that yields inSampleSize 2 and assert that the cached bitmap's width and height are about half the source dimensions. It should also check that a reqSize above 480 still decodes at full size without failing. For the renames, a rendering test should check that the colour filters on weather and hourly icons use wthrBatColor1 or wthrBatColor2 as before when the set is colorable, and 0 when it is not. It should also check that each min/max separator id receives the requested background colour.